Card-present and refund transaction processes are about to take an explicit transaction mode, so the processes can later also run offline. Every place that builds one of these processes has to state which mode it wants. For now, nothing that this factory creates should behave any differently: accessory processes, charge transactions and refunds must all keep working online, exactly as they do today. This keeps existing integrators unaffected while the offline work goes ahead elsewhere.

Right now ProcessFactory builds CardPresentTransactionProcess in two places. One is createAccessoryProcess, with null transaction parameters and an identifier. The other is the CHARGE branch of createTransactionProcess, with the parameters and a null identifier. It builds RefundTransactionProcess in the REFUND branch of the later switch. None of these calls say anything about online or offline. The constructors of those process classes now probably expect a TransactionMode right after the provider. If so, the factory must pass one or it will not compile.

The factory has no input that says offline. Its public methods take TransactionParameters, AccessoryParameters and TransactionProcessParameters, and none of them carry a mode that I can rely on here. So the honest choice is to hard-code TransactionMode.ONLINE at each of the three call sites and import io.mpos.transactions.TransactionMode. I considered adding a mode argument to the factory methods. That would spread the signature change to every caller for no present benefit. It also invites a caller to pick offline before the processes really support it. An offline path can get its own factory method later. I leave the other branches alone: the refund-with-accessory path that uses the card-not-present process, and CAPTURE. Those constructors are not taking a mode in this step, though that is worth a quick look.

A test should check that each of the three created processes reports ONLINE mode. It should also check that behaviour is otherwise the same. The accessory process still carries its identifier and null transaction parameters. Charge still produces a card-present process. Refund still produces a RefundTransactionProcess. The ClassCastException requirement on the provider is unchanged.